StrokeLayout in FeedbackItem still takes its point-selection handler as the project's own `Callback` type. It then casts the remembered lambda to that type before handing it to `rj.a`. Neighbouring UI code is moving its one-argument handlers to Kotlin's standard function interfaces. This composable should follow, so that callers and the layout call agree on one handler type and no mismatched casts remain.

StrokeLayout receives `onPointSelected` as `Callback`. On first composition it builds an `ActionLambda` that wraps the list, the handler, `selectedIds` and a boolean. It stores that object in a composer slot and passes it to `rj.a`, cast to `Callback`. Other files are dropping `Callback`, `Action` and the custom pair type in favour of `Function1`, `Function0` and `kotlin.Pair`. If `rj.a` and `ActionLambda` now use `Function1`, the old cast here either breaks the build or fails at runtime. Callers passing a `Function1` would no longer match the parameter either.

I am only changing the type. The import, the parameter, and the cast on the slot value move to `kotlin.jvm.functions.Function1`. I am not touching the grouping, the changed-bit masks or the remember logic, and wrapping the handler in an adapter would just keep two types alive. I still need to check that `ActionLambda` implements `Function1` and that every caller of StrokeLayout passes one. A test should confirm that tapping a cell invokes `onPointSelected` with the expected point, both after first composition and after recomposition from the stored slot.